The edit dialog class names its listener field exactly the same as its interface type, On_button_click_listener. Anyone reading left_button_click or right_button_click cannot tell at a glance whether a call goes to an instance or is a static call on the type. The constructor parameter is also misspelled as "isCancal". I want both names cleaned up so the class reads clearly. Nothing a caller sees or relies on should change.

Right now the field holding the listener is named On_button_click_listener, the same as the interface it is typed as. In left_button_click and right_button_click the call On_button_click_listener.left_click(dialog) therefore looks like a static call on the type, even though Java resolves it to the field. setOn_button_click_Listener has the same ambiguity when it assigns to it. I'm renaming the field to onButtonClickListener in normal lowerCamel style, which removes the clash without touching the interface name. The interface name and the setter name stay as they are, because callers outside this class probably use them and renaming those would spread the change. The constructor parameter isCancal becomes isCancel, so the assignment becomes this.isCancel = isCancel. The "this." prefix keeps it assigning the field and not the parameter to itself.

This is a pure rename, so behaviour does not move. The comment about the null case still holds: if setOn_button_click_Listener is never called, pressing a button still throws NullPointerException. The field is package-private, so I still need to check whether other classes in the same package read or write it directly by its old name. No new test is really needed. The existing flow of setting a listener and pressing either button should still reach left_click, and right_click with the edit text, exactly as before.